The sendCode test helper in LoginTest returns as soon as the SMS gateway records a new code. The app may still be showing its loading overlay, so tests that act right afterwards can be flaky. The helper should return only after the screen has settled.

Today sendCode reads the last SMS code for the phone, clicks R.id.tv_verification_code, and waits until backEnd.lastSmsCode(phone) is non-null and differs from the earlier value. That condition is met as soon as the back end produces the code. The activity probably hasn't handled the reply yet, so the loading overlay can still be in the hierarchy. A test that then types the code or clicks login may hit the overlay or race the reply handling.

I'll add a second condition to the same waitFor: activity.findViewById(R.id.loading) must be null. This fits the existing polling and avoids a separate wait or a fixed sleep. The null check assumes the overlay is removed from the view tree rather than hidden. That needs a check, because if it only becomes GONE the wait would never finish. I'll update the doc comment to say the helper also waits for the overlay to clear. Callers should now be able to act on the screen straight after sendCode returns.